Nullable return values, fields and parameters are marked with an odd local `Nullable2` annotation instead of the standard `android.annotation.Nullable`. Nullness tooling and readers may not recognise it. Every nullable site, including `DingerRecordTitleStore.title`, should carry the standard annotation.

Right now `DingerRecordTitleStore` imports `unnamed.Nullable2` and puts it on `title(String, long)`. That method's doc says it returns null when save would have refused the same key and group, or when the stored value is missing or fails the e.V1 check. The same unclear `Nullable2` appears across many interfaces and classes, such as `Labeled`, `Codec`, `DualViewProvider`, `OnQueryModuleStats` and `OptionalEngineHolder`. The file already uses `android.annotation.NonNull`, so the two halves of the nullness contract come from different packages. Tools that look for the standard name probably ignore `Nullable2`.

I swap the import for `android.annotation.Nullable` and change the annotation on `title`. The method body and its null-returning logic stay the same. Leaving `Nullable2` in place and teaching the tools about it would keep a second annotation alive for no gain. The other files need the same swap, plus a new import where they sit in package `unnamed` and used `Nullable2` without one. The `MinutesDTO` doc comment that names the models needs its wording updated too. After that I still need to search for any remaining uses before `Nullable2` can be deleted. No behaviour changes, so the check is that everything compiles and no `Nullable2` reference remains.